The null-check helper on the Apollo `Utils` class is now reached as `Utils.__checkNotNull`. The premium plan calls in `PremiumService` still use the old `checkNotNull` name: switching, purchasing and cancelling a plan. They need to follow the new name so the service builds again. The guards must behave exactly as before, and their error messages must not change.

`PremiumService` guards three mutations with `Utils.checkNotNull`. Switching a plan checks `plansSubId` and `newSubId`. `sylaLio` checks the plan's `id` before `StartPlanMutation`. `closeCard` checks the subscription id before `CancelPlanMutation`. Other callers, such as `CreditApplicationService`, are moving to `__checkNotNull` at the same time, so the helper is probably now reachable under that name. I only swap the call name at each site. The messages, including "newPlanId == null" next to `newSubId`, the argument order and the mutation calls all stay the same.

I keep the checks rather than removing them, even though the values are typed as non-null `String`. The subscription id also comes through `!!`, so a missing subscription already throws before any request, as the comment says. Dropping the guards would be a separate decision. I still need to search the module for any remaining `checkNotNull` calls that would fail to compile. A test should confirm that a plan without a subscription id still throws before `store.mutate` runs. It should also confirm that valid ids still reach `SwitchPlanMutation`, `StartPlanMutation` and `CancelPlanMutation` unchanged.